ImageVideoStorageInvoker still calls PermissionRequest.requestMediaPermissions the old way: a context argument plus a callback.ImageVideoStorageRequest wrapper. It should follow PermissionRequest's current call style, like the other invokers, so the media permission request keeps building and working.

Today invoke() sets requestedState to true first, so the next ON_RESUME is skipped once. It then calls PermissionRequest.requestMediaPermissions with named context, shouldShowRationale and the three include flags. The result comes back through a callback.ImageVideoStorageRequest whose Int is thrown away. The sibling invokers are moving away from the same pattern and their callback.* imports. I'll match them. Inside with(PermissionRequest) I'll call requestMediaPermissions on the activity, map shouldShowRationale to isPsList, includeImages to showImages and includeVideos to showVideos, and pass a plain trailing lambda that ignores the Int. That also drops the import.

The new call takes no audio flag, so includeAudio is no longer passed. Its constructor parameter and the "per the include flags" doc comment need a look so they don't suggest audio is still requested. The flag-before-request order must not change. A test should check that requestedState is true when the request starts, and that the rationale and image/video flags reach the new parameters unchanged.